AdSession does not handle the load outcome callbacks it now receives. When a load succeeds, a native response never gets its click views bound. When a load fails or a load error is reported, the error never reaches the session's error reporting. Clicks should work on loaded native ads, and failures should be reported.

AdSession implements NativeViewBinder and already has bindClickViews, which takes a list of NativeAdContract, and reportError(code, msg, slot). Nothing connects these to the load lifecycle. I need overrides for onAdLoaded(ad.sdk.AdResponse), onLoadFailed and reportLoadError. The two failure callbacks take sdk.ad.core.base.slot.AdSlot. That is a different type from the ad.slot.AdSlot this file imports, so I qualify both types in full rather than change the imports. The name clash is probably also why the example code spells the slot types out in full.

On success I check instanceof NativeAdContract. Only native responses get bound, and other response kinds are ignored. I wrap the single response with Collections.singletonList so the existing list-based binder is reused. I do not add a second path for a single ad. Both failure callbacks send code, msg and slot straight to reportError. A test should show three things: a native response gets its click views bound, a non-native response is skipped, and either failure callback reaches reportError unchanged.